The invite QR code shown in the "my" screen's WeChat customer-service dialog, and the one on the invite screen, encode a link whose path contains a doubled slash before "prefix_url". The link should have a clean path, with the invite_code query parameter still carried over correctly.

In showWechatKefu, MineFragment builds the QR payload by joining a base address that already ends in a slash with a literal segment that starts with one, so the path reads "plp//prefix_url/invite.jsp". Some servers or link handlers may treat that differently from the single-slash path. The fix is to drop the leading slash from the "prefix_url/invite.jsp?invite_code=" piece. I could trim the trailing slash from the base instead, but the base string probably appears elsewhere as a prefix, so changing the appended segment is less invasive. InviteFragment builds the same URL the same way for createQrCodeImg, so it needs the same edit to stay in step.

The invite code comes from UserModle's user info and still goes in unchanged as the query value. A test should scan the rendered QR image, check that the invite_code parameter still matches, and assert that the parsed path has no "//" in it. The existing ShowOffInviteJobsTest flow is the natural place for that.